When two screens both use the direct-selling detail model, a response to the first screen's request goes to whichever screen called getInstance last. That screen can show the wrong data, and the first screen never receives its own result. Each response should reach the screen that asked for it.

Right now DirectSellingDetModelImpl is a lazy singleton with no locking. It keeps the DirectSellingDetCallback in a static field, and every getInstance call overwrites that field. The response handlers read the static callback only when they run, so any request still in flight reports to the newest caller instead of the one that started it. The same pattern appears in VoucherPresenter, DirectSellPresenter, SuperShopPresenterImpl, SplashPresenterImpl, InviteFriendsPresenterImpl and LoginPresenterImpl. Those should all change the same way, along with the caller comments that describe the shared behaviour.

I could keep the singleton and pass the callback with each request. That would change the interface and every caller, though. Returning a fresh instance from getInstance, with the callback set in the constructor as an instance field, keeps the call sites as they are. The static instance field becomes unused, but leaving it is harmless. A test should start a request from one callback, call getInstance with a second callback, and then check that only the first callback receives the response.